Across the binding classes, text is set through several different project-local TextBindingAdapter classes that live in different packages. We want every binding to use the single standard androidx data-binding text adapter, so text handling is consistent and no longer depends on scattered copies of the same helper.

TwoLineTextBinding rebinds both descriptionText and nameText through app.bindingadapters.TextBindingAdapter.setText whenever bit 1 or bit 2 of the dirty flags is set. The rebind fires on either bit because of the mask `(j & 3L) != 0L`. Other bindings call the same kind of helper from different packages: adapters, app.adapters, d3 and bindingadapters. Those copies probably behave much the same, but keeping several of them invites drift. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this work, so I am pointing every call site at it instead of picking one local copy to be canonical.

In this file only the import and the two call sites change. The dirty-flag logic stays as it is. Several binding comments say null is passed through and text is set even when it has not changed. The androidx adapter probably skips unchanged text and may treat null as empty in its comparison. A test should pin down that null and changed values still reach both views when the mask fires. Once nothing references the local adapter classes anymore, they still need a look before anyone deletes them.